The profile screen's row handler no longer lines up with how the rest of the app reaches the API endpoint helper or builds the bottom-sheet dialog action. Other view models now get endpoint URLs through the helper's shared singleton instance, and the profile screen has to do the same. The change-password bottom sheet also has to supply the action's third argument explicitly. Tapping subscription, devices, favorites, payment history, log out or change password must keep going to the same places with the same URLs.

In the row-click handler of ProfileViewModel, a `when` on `row.rowState` sends a navigation action for each profile row. Four branches build URLs by calling `packageCurrentUrl`, `deviceListUrl`, `userFavoritesUrl` and `packageHistoryUrl` directly on `MediaUrlHelper.ApiEndpoints`. The change-password branch builds `UiAction.ShowBottomSheetDialog` with only two arguments: the rows from `DataProviderUtils.createChangePasswordConfirmRows()` and `DialogTypes.CHANGE_PASSWORD_CONFIRMATION.INSTANCE`. The endpoint helper is now reached through its `INSTANCE`, so the direct member calls are out of step. ContactUsViewModel, PaymentHistoryViewModel, SubscriptionsHistoryViewModel and GiftCodeViewModel are being switched to go through `ApiEndpoints.INSTANCE` in the same way.

The fix is to route all four URL calls through `MediaUrlHelper.ApiEndpoints.INSTANCE` and keep the method names. I'm not adding a local wrapper or caching the URLs in the view model. Every other caller uses the instance directly, and one shared pattern is easier to follow. The bottom-sheet action probably no longer has a default for its third parameter. I pass `null` so the dialog behaves as it does today with no extra value. What that parameter carries is unclear from here, so I'll check its declaration before relying on `null` being the "nothing" case. The `LOG_OUT` branch and the early-return comment about rows with no state don't touch the helper, so they stay as they are.

A test should click each of the four navigation rows and check that the emitted `UiAction` carries the exact URL the helper instance returns. It should also check that the change-password row emits `ShowBottomSheetDialog` with the `CHANGE_PASSWORD_CONFIRMATION` type and the change-password confirm rows.